When a kit is given and the player's inventory is full or only partly has room, the leftover items are not dropped correctly. The player can end up with more items than the kit defines. Every item in a kit should end up either in the inventory or dropped at the player, exactly once, with nothing duplicated.

In giveItems, each parsed definition produces a stack. A copy made with method_7972 is offered to the inventory through method_7394. If that call returns false, the original stack is passed to method_7328. The original was never touched, so it still holds the full count. When method_7394 places part of the copy before returning false, the partly placed amount stays in the inventory and the full original gets dropped as well. That duplicates items. Inventory insert methods like this one probably shrink the stack they are given to what is left over, and that is why the copy is the thing to drop.

I'll keep the copy in a local class_1799 variable and pass that same copy to method_7328 when the insert fails. I'll also update the comment to say that what is left of the copy is dropped.

A test should fill the inventory almost full, give a kit whose item only partly fits, and check that the total number of items in the inventory plus on the ground equals the amount the kit defines.